The car picture jobs read the photo the user picks from the gallery or takes with the camera, but under Robolectric that read never touches the picked content. Whatever address is passed, the media store hands back a blank 100×100 bitmap. The account jobs test can therefore only check that the uploaded PNG is non-empty, not that it is the photo the user chose. The media store should read the real content registered at the address, as a device would, so a test can confirm that the uploaded picture is the picked one.

Today `MediaStore.Images.Media.getBitmap(resolver, uri)` in tests goes to Robolectric's own shadow. That shadow ignores the resolver and the uri and returns a blank 100×100 bitmap. A photo upload test can register a real image with the content resolver, but the job never reads it, and a blank bitmap still encodes to a non-empty base64 PNG. That is why the current assertion in AccountJobsTest, `assertFalse(added.get("png_base64").isEmpty())`, proves almost nothing about which picture was sent.

The class already installs device hosts for Google Play services and the map, using `reflector` interfaces marked `@Direct` to call through to library code. I follow the same pattern for the media store. A `MediaStoreLibrary` reflector is bound to `MediaStore.Images.Media`, and because `getBitmap` is static its method carries `@Static` as well as `@Direct`. A `MediaStoreHost` shadow, declared with `@Implements(MediaStore.Images.Media.class)`, calls straight through to it. The framework's own `getBitmap` then opens the stream from the content resolver and decodes it, so whatever bytes a test registers at the gallery or camera address become the bitmap.

The other hosts act only when a test calls `play()`. I deliberately do not gate this one. A blank bitmap is never a more useful answer than the real content, so the host runs the framework code in every test. I update the class comment to say so, since it currently states that the hosts act only under `play()`. The hosts are installed through robolectric.properties, so the new shadow probably needs to be listed there too; I still need to check that entry. One edge case is a test that asks for an address with no registered content. The real code probably throws an `IOException` (for example file-not-found) rather than returning a blank image. Any existing test that relied on the blank answer could start failing, so I should look over the other car picture tests.

The test should pin down that the uploaded photo is the picked one and not merely some image. It decodes the uploaded base64 with `BitmapFactory`, samples the pixel at the middle, and checks that red, green and blue each differ by less than 12 from 200, 40 and 40, the colour of the registered picture. The tolerance leaves room for scaling or re-encoding on the way to the PNG while still ruling out a blank bitmap. The hex value goes into the failure message for diagnosis.